The coupon detail view shows the claim window's end time twice: the first line should give the start time. Also, when loading a coupon fails, any coupon from an earlier load stays on screen as if it were current. Both should be fixed so users see accurate coupon information.

In the render function, the branch for a time-limited coupon builds a flex-col view with two text nodes. Both read this.coupon!!.getString("receive_end_time"), so the start of the claim window never appears. The first node should read "receive_start_time" and the second should keep the end time. This is a one-field fix. The layout and the "无限时" branch stay as they are.

In the load logic, the then handler sets this.coupon and clears loading. The catch handler only clears loading. If a second load fails, this.coupon still holds the earlier coupon, and the detail view keeps showing stale data with no sign of the error. Resetting this.coupon to null in catch makes a failed load look like "no coupon". I still need to check that the template guards the null case before it reaches the !! accesses. A test should confirm that the first line shows the start time and that a rejected load leaves coupon null with loading false.